The search-results ring list works out three things through different helper calls than the ring comment screen: the icons next to a ring's title, the text on the "set as colour ring" button, and whether that button works. The same ring can therefore show different tags, a different label, or a button that is live on one screen and dead on the other. The search list should use the same rules as the comment screen. The title icons, the button text and whether the ring can be set should then match everywhere.

Today SearchRingListAdapter builds the ring title from RecommendRingHelper's getRingTagType. It labels mSetColorRingLayout with getColorRingText. It asks canSetColorRing in two places: before attaching the click listener to the opened item, and again when it hands the settable flag to ColorRingButtonHelper.updateColorRingButton. RingCommentAdapter is moving to getResIconFlags, getColorRingMenuTitle and canSetAsColorRing. The screens that show the invalid-ring tip go through canSetAsColorRing too. That method checks the signed-in number's operator, the ring type, operator sections and DIY state. So the search list is the one still on the older calls.

I'll switch all four call sites in the search adapter to those same three methods rather than keep the old names as forwarding wrappers. Wrappers would leave two names for one rule, and the screens would probably drift apart again. The two canSetAsColorRing checks matter most. If only one switched, the button could look enabled through updateColorRingButton and still have no listener, or the other way round. Both must call the same method with the same curItem. The label is still set only inside the resItem != null guard. Setting it on every bind still covers recycled rows that carry another ring's text. I'm leaving the play-button handling and the high-quality download check alone.

A test should take one ring that can be set and one that cannot, then check that the search list and the comment screen agree on three things: the title icon flags, the button text, and whether the button is enabled and clickable. It should also check that a recycled row shows the right label for its new ring.